KeyboardCursorUtils holds its fragment manager under an opaque type named `w`, imported from `d.p.d`. It drives the LaTeX keyboard through one-letter calls such as `d0`, `j().o(...).g()` and `j().e(...).g()`. Nobody can read or maintain that code. It also ties the class to a type the rest of the app is dropping in favour of the standard AndroidX fragment API. The class should work with a normal AndroidX FragmentManager, and showing the keyboard fragment should behave as it does today.

Right now the class stores a `w` and uses it in the keyboard-opening path. It calls `d0(tag)` to find any fragment already registered under `KeyboardFragment.TAG`. If one exists, it calls `j().o(fragment).g()`. It then adds a fresh `KeyboardFragment` with `j().e(keyfragment, tag).g()`. From how they are used, these read as findFragmentByTag, beginTransaction, remove, add and commit, so I map them to the named AndroidX calls. I keep asynchronous `commit()` here and not `commitNow()`, because the existing call is probably the plain commit. Changing to a synchronous commit could change timing relative to the text watcher that is attached right after.

The setter has to take `androidx.fragment.app.FragmentManager`. That means callers must pass that type too. The ViewHost setter, ExerciseEditFragment's `applySettings`, and the PracticeFragment and NewPracticeFragment fields move together with this class. Any other caller of `setFragmentManager` still needs a look. The `w` import goes away.

One edge case stays the same: the manager is null until it is set, so the method still relies on the caller setting it first. A test should check three things. Opening the keyboard twice leaves exactly one fragment under `KeyboardFragment.TAG`. That fragment has the target view and latex set. The edit view is hidden.